The song sheet list screens compare item types against bare numbers (22, 23, 24) to decide span sizes, click handling and layout binding. That is hard to read and easy to get wrong. The type checks should use named values so their meaning is clear and stays consistent across screens.

In SongOrderActivity, the span-size lookup makes an item span two columns when its type is 22 or 23, and one column otherwise. onItemClick opens SongSheetDetailActivity only for type 24. The same three numbers appear in SongOrderAdapter, where they are registered with addItemType and checked in convert, and 24 appears in SongSheetTypeActivity's click handler. Comments next to the code are the only place that explains them: 22 is the tag header, 23 is the hot/new section row, and 24 is a sheet cell. If the numbers ever drift apart in one place, nothing catches it.

I'll refer to them by name on SongSheetMultiInfo, as TYPE_HEADER, TYPE_SECTION_TITLE and TYPE_CONTEXT, since that is the item class that reports getItemType. I'll replace every use in the adapter and in both activities together, so that registration and checks share one source. The named values need to keep the same numbers, and the mapping must stay header to 22, section to 23 and cell to 24. If it doesn't, spans break and clicks go to the wrong rows. A test should check that header and section items span 2, that sheet items span 1, and that only sheet items open the detail page.